In DetailsScene, several catch blocks name their exception variable "ignored" even though the exception is not ignored: it gets printed with printStackTrace and, in the app-launch handler, logged through HLog.error. The name misleads readers and linters into thinking the failure is deliberately swallowed. The catch variables should have a conventional name that matches how they are used. Behaviour must stay exactly the same: the same exceptions are caught and the same stack traces and log messages are produced.

Right now DetailsScene has a recurring pattern of catch (Exception ignored) followed by ignored.printStackTrace(). This happens when the cover icon is decoded and cached, when iconView.setImageBitmap runs and detailsControl.invalidateView is called, when screenshots are loaded into imageCache, and twice in onDestroy: once when the placeholderBitmap is recycled and once when the scene unregisters from eventBus. In the launch handler, after actionTracker.trackAction("Market_Run", ...) and launchApp(id), the exception also goes to HLog.error("DetailsScene", ignored.toString()). By convention, "ignored" tells both readers and static analysis that the exception is intentionally dropped, which is not true in any of these places. Some tools may also flag using a variable that has been named "ignored".

The fix is only a rename to "e" in every one of these catch blocks, plus updating each use inside them. I considered the other direction, keeping the name and deleting the printing so the name is accurate. I reject it because that quietly throws away diagnostics from image decoding and app launch, and those are exactly the failures worth seeing. I also leave the catch types as Exception. Narrowing them would change which failures get caught, and that does not belong in a cosmetic cleanup.

There are no real edge cases. I do need to check each catch block to confirm that no enclosing lambda or anonymous class already has a variable called "e" that the new name would shadow or clash with. There is nothing here for a test to pin down beyond the file still compiling and the logging output staying unchanged.